The private matcher func_151397_a in CuttingPlatesRecipes names its second parameter `result`, but that argument is the registered key it compares against, not a recipe output. Readers could easily mix up which side may carry the 32767 wildcard. The parameters should be named to match their roles, consistent with the sibling recipe classes.

The matcher takes the stack being tested and a stored key. It returns true when both have the same item (compared by reference through func_77973_b) and the key's damage is either 32767 or equal to the stack's damage. The comment above it already says the wildcard sits on the stored key. The parameter name `result` points the other way, since in this class "result" naturally means a smelting output. That makes the asymmetric wildcard check easy to misread, or to call with the arguments swapped. I only rename `result` to `key` and keep `stack`. That matches the stack/key naming the other recipe classes are taking on for the same helper.

The logic stays exactly the same: the same item comparison, the same 32767 test on the key, and no check of stack size or NBT. No callers change, because the method is private and the argument order stays the same. A test should pin down three cases. A key with damage 32767 matches any damage of the same item. An exact key matches only equal damage. A wildcard stack does not match a specific key.